The selectable list adapter looks up its select-all and delete buttons, and matches clicks against them, through `R.ViewId.*`. That is not where generated view ids live. The lookups and click checks need to use the project's real id class so the adapter and its subclasses compile again and the bar buttons keep working.

Today `SelectableBaseAdapter` resolves `btn_select_all` and `btn_delete` through `R.ViewId` in two places. One is the constructor, whose lookup runs only when a bar is passed. The other is `onClick`, which compares `v.getId()` against the same two constants to decide between toggling selection and calling `deleteSelected(true)`. Android generates view ids under `R.id`, so `R.ViewId` probably does not resolve and the class does not build. The same wrong prefix runs through `DownloadListAdapter` and several `*BindingImpl` classes, so the fix has to be applied project-wide, not just here.

I'll switch each reference to `R.id` with the same names. I won't add a lookup table or use `getIdentifier`, because a direct constant is what the `onClick` comparison needs. The null-bar path stays as it is: the buttons stay unset, and the methods that dereference them still assume a bar was given. A test should show that a click on select-all toggles between selecting everything and clearing the selection, and that a click on delete removes the selected rows.